Fetching an alarm thumbnail from a version 4 cloud recording can hang forever. The task waits with no timeout. If the cloud playback stream ends before any frame is decoded, nothing releases the wait. The task should instead report a failure and return.

In run(), the task blocks on mCountDownLatch.await() with no timeout. The comment on that wait says it returns only after onObtainFailed, a non-H264 frame, or a decode result of 0 or 1. The onReceiveEnd callback of the playback listener is empty. So a stream that finishes without one of those outcomes never counts the latch down, and the calling thread stays blocked for good. That is the hang.

The fix is to handle the end of the stream in onReceiveEnd. If the latch count is still above zero, nothing has finished yet. In that case I call failed() with a message that says the stream ended before a frame was decoded, call stopCloudRecord(), and count the latch down. The count check keeps a late end callback from reporting a second failure after a frame has already succeeded. I prefer this to adding a timeout to await(), because the end of the stream is a clear and immediate signal.

The comment on await() needs updating to list the end of the stream as a release path. A test should check that a stream ending with no decodable frame makes run() return, with exactly one failure reported. It should also check that an end callback arriving after a successful decode changes nothing.